Opening the form design list on a fresh database only works if the test or caller creates the T_META_FORMDESIGN and T_META_FORMDESIGN_L tables first. The list should instead open cleanly against the project's own schema and show an empty list when no designs exist. After designs are stored, reopening it should list them. Callers, including tests, should not have to hand-write DDL that can drift from the real table layout.

Right now `listsTheDesignsAndReturnsTheClickedOne` creates both metadata tables itself with its own column definitions, inserts rows, and only then calls `open()`. The `@After` method drops both tables. This hides two things. The plugin is never exercised against an empty or newly set-up database, and the test's schema is a private copy rather than whatever the project actually creates. Once the tables come from the project's own setup, which probably happens once per in-memory H2 database since the URL uses DB_CLOSE_DELAY=-1, dropping them in teardown would leave later tests without tables. So I need to rename the teardown to `deleteRows` and have it clear the rows, deleting from T_META_FORMDESIGN_L before T_META_FORMDESIGN. I still need to check that the tables are guaranteed to exist by teardown time. Otherwise the delete would throw in a test that never triggered the setup.

In the test I call `open()` first, with no data, and assert that "formlist" has zero rows. That pins down the empty-database case and shows that opening does not depend on tables the test built. Then I insert the two designs and their localized names and reopen. The existing assertions stay as they are: two rows, zh_CN names chosen over en_US, and the clicked row returned. The code that sets up the tables lives elsewhere and still needs its own change and a look.